In MsysInstantsMediaReplyEligibility, the suspend path saves and restores its locals through continuation fields named only A01 to A05. From those names a reader cannot tell which field is a saved slot or which local sits in which one. The slots need names that show they hold saved arguments, so the suspend/resume bookkeeping reads clearly and is harder to get wrong. Behaviour must not change.

Before it calls createDefaultModel(...).A01, the method stores context, null, threadKey, null and fbUserSession into the continuation fields A01 through A05 and sets resultFlags to 1. On resume with state 1 it reads fbUserSession back from A05, threadKey from A03 and context from A01. The logic is sound. The problem is that A01 is also the name of the fetch method called on RequestBuilder4, so the same opaque token means two unrelated things in a few lines. I plan to rename the five slots to savedArg1 through savedArg5 and keep each index so the mapping stays one to one. That keeps slot 1 for context, slot 3 for threadKey and slot 5 for fbUserSession, and slots 2 and 4 are still nulled. I could give each slot a name tied to its content, such as savedContext, but the continuation class is probably shared by other suspend functions that store different types in the same slots, so neutral indexed names fit better. The related continuation classes in other files are getting similar field renames.

The rename has to reach the field declarations on the continuation class and every other method that reads or writes those slots. A missed spot would fail to compile, not misbehave. I am not renaming resultFlags or the A01 fetch call. A test should check that a fetch that suspends and then resumes still returns the eligibility result for the same context, threadKey and session. It should also check that a failed fetch still falls into the catch branch.